Every place that turns JSON into a model object through JsonUtil.toModel casts the result back to the type it just passed in, for example (WishDetail) when WishDetail.class is given. The casts are noise spread across activities, fragments and API tasks. They also hide whether the compiler is really checking the types. Callers should get a correctly typed result directly, with no cast.

Right now toModel hands back something loosely typed, probably Object, so every caller downcasts by hand. In this activity that happens three times. One is in the STORY intent branch, one is in the about-me callback, and one is where the pets response's questionnaire is parsed into a WishDetail before getQuestion() is called. The other activities and the ApiCalling tasks follow the same pattern with AboutMeInfo, ServiceImage, RequestInfo and similar types. I'm making toModel generic so the Class argument decides the return type. Then each call site can drop its cast, and a mismatch between the target class and the variable becomes a compile error instead of a ClassCastException at runtime.

Behaviour should stay the same. The parsed object is identical, and any null or exception from toModel reaches callers exactly as before. That matters because some callers dereference getQuestion() without a null check. I still need to review the JsonUtil signature change itself, and I should search for any remaining casted call sites that the compiler would now flag as redundant. A small unit test should pin down that toModel on a WishDetail JSON string gives a WishDetail whose question list is populated, and that malformed input behaves the same as it does now.